In the goods list dialog, each row's tag list is fetched with an unchecked `as RecyclerView` cast on `holder.getView`. The call should instead use the view holder's generic type parameter. That reads more cleanly and lets the compiler check the type, so later edits are less likely to hide a wrong-type mistake.

When a goods item has a non-null `disTag`, the row binding currently calls `holder.getView(R.id.rv_tag)` and casts the result with `as RecyclerView`. It then sets a vertical `LinearLayoutManager` and nested-scrolling behaviour on it. Otherwise it casts the same view and clears its adapter, so a recycled row does not keep an earlier item's tags. The explicit casts are the only problem. The holder's `getView` is probably generic, so passing `<RecyclerView>` returns the right type with no manual cast and removes the cast warnings. I should confirm that signature before relying on it.

I'll change only the two cast sites. The null/`disTag` branching and the adapter reset stay exactly as they are. Nothing else in the file should need to change. Runtime behaviour should be identical, and a test would only need to show that tagged rows still show their tags and untagged recycled rows show an empty list.